The test helper that plays a ball until it is lost can be thrown off when the ball breaks blocks on the way: an item may drop, or the stage may clear, before the ball falls. Losing the ball should happen cleanly, with nothing else getting in between, so that tests built on it stay reliable.

Today loseBall presses "play", calls setSpeed on the midlet with 10, takes ball(0), and then keeps the paddle away from where the ball will come down. While the ball is in play, though, it can still hit and break blocks in the court. A broken block may release an item, or the last block may clear the stage. Either one changes what the game does next, and the helper's assumption that the ball simply falls and is lost no longer holds.

Before pressing play, I want to make every block too hard to break. I'll do that by filling each row of the court's "blocktable" with 1000, using Arrays.fill through the same reflective get the helper already uses. I'm assuming the table holds hit counts; that probably needs a quick check. Steering the ball away from blocks would be fragile, so I won't try. Tests should show that losing the ball leaves the stage and items unchanged.